The DualPreferences constructor uses abbreviated parameter names (extDir, prefsNm, pri, mProc) that don't match the fields they set. That makes the signature harder to read and the IDE hints less clear. Rename the parameters to match their fields, with no change in behavior.

Right now the constructor takes context, extDir, prefsNm, pri and mProc. It assigns them to primary, multiProcess, prefsName and externalDir. Only some of those assignments use "this.", because the short names never clash with the fields. The names give callers and readers little to go on. The Javadoc above talks about internal and external preferences, and the parameter list should read the same way. I'll rename each parameter to match its field: externalDir, prefsName, primary, multiProcess.

With the names now identical, shadowing becomes a real risk. Every assignment has to qualify the field with "this.", including primary, which is currently assigned unqualified. If I missed one, the parameter would be assigned to itself and the field would silently keep its default. The order and types of the parameters stay the same, so callers need no edits. The local intTime and the mContext handling stay as they are. A quick check that a constructed instance reports the passed primary, multiProcess, prefsName and externalDir values would pin this down.